When the channel info's extra data is missing the CID, name or shareUid key, the app sets CHANNEL_NUMBER_ID, CHANNEL_APP_NAME or SHARE_ID to the literal text "null". That bogus value then gets used downstream. A missing key should leave the existing default value in place.

In VideoApplication, once channelInfo.extraInfo is non-null, the code reads the "CID", "name" and "shareUid" entries and calls toString() on each. A map lookup for an absent key returns null, and null.toString() in Kotlin yields the four-character string "null". So a channel package without, say, shareUid ends up with SHARE_ID equal to "null". That looks like a real value to anything that checks for emptiness or sends it to a server. The existing comment already points out this trap.

I'll use the elvis operator so each field falls back to its own current value, whatever it was initialized to. I'm choosing this over defaulting to an empty string because it keeps whatever default the fields already carry. It assumes the map's values are typed as String, which the assignment needs in order to compile. That should be confirmed. A test should cover extraInfo with one or more keys absent and check that those fields keep their prior defaults, while keys that are present still overwrite them.